The key event callback in ComBleWrapper, onKeyEevent, is hard to read. Its five key parameters have the unclear names i, j, k, h and lv. Each branch also builds a throwaway boolean through a redundant ternary just to test whether the value is zero. Please make the handler readable so each parameter clearly maps to the key message it drives. Behaviour must stay exactly as it is: a negative value sends nothing, zero sends "0", and any other value sends "1" to the matching OnKeyNButtonEvent on GSensorPlugin#. Unity-side code depends on that.

Today onKeyEevent takes an address and five ints named i, j, k, h and lv. For each one it checks whether the value is greater than -1. Inside that, it sets a local isT to false when the value is zero and true otherwise. It then sends "1" or "0" to GSensorPlugin# through the OnKey1 to OnKey5 button event methods. The names give no hint which one feeds which message, so a reader has to trace each block to learn that lv is key 5. The isT step is just a longer way of writing value != 0.

I'm going to rename the parameters key1 through key5 to match the message names they drive. I'll also replace each isT local with a direct key != 0 test. I'm choosing this over folding the five blocks into a loop or helper. A loop or helper would change the shape more than the readability problem calls for, and keeping the five parallel blocks makes the renamed mapping easy to check by eye. The comment above the first block describes the rule using j, k, h and lv, so it has to be reworded to talk about the five keys in general.

Edge cases stay as they are. The guard is still > -1, so -1 and any lower value send nothing. Zero still sends "0". Positive values, including 2, still send "1". The method signature's types and order are unchanged, and Java parameter names don't affect overriding, so callers of the interface shouldn't need changes. I still want to check that no other code refers to these names. A test should feed each key -1, 0, 1 and 2, and assert that it sends no message, "0", "1" and "1" respectively to the right OnKeyN method.